The paywall only shows that content is protected: it lists no offers, has no way to buy, and has no sign-in. Users should see the content's title and the collection's offers, be able to buy an offer through the store when the app sells through one, and be able to open the web sign-in while nobody is signed in. Every class in this flow, along with the extensibility application and entitlement hooks, must receive its injected dependencies, or the flow breaks at runtime.

The module's injects list stops at JavascriptEventToViewerGesture. The paywall work adds a purchase operation with an @Inject EntitlementService field. OperationFactory builds it with new, passing the activity and product id, then hands it to inject(). That is field injection on an object we construct ourselves, and Dagger only allows it for types registered as entry points. Otherwise the graph probably rejects the members-injection request at runtime. The same applies to WebViewAuthenticationFragment and PaywallDialogFragment, which Android creates itself, and to MeteringDwellManager, CQMApplication and CQMEntitlement, which the paywall and extensibility paths reach. Whether those last ones are already injected somewhere else still needs a look. Registering them here is simpler than moving them to constructor injection. The purchase needs runtime arguments, and fragments cannot take constructor arguments, so constructor injection does not fit either case.

I'll add the six classes to injects and import them. The generated module adapter's INJECTS array has to carry the matching "members/..." keys for each, or the two disagree. A test should inject each of the six classes through the application graph without an exception. It should also start a purchase through PurchasingService and check that the operation's EntitlementService is non-null before doWork runs. Module validation at compile time should also stay clean.